The characters screen still needs guarding. Sorting characters by a stat has to work without failing, and each character in the sorted list must keep its own retinues: in sorted order, Bria and Aren should each have two and Corin one. If the characters table is empty, for example after a broken or partial data load, the characters list should simply open with no rows instead of failing. Both cases need tests so they stay fixed.

The generic sorter in Utils logs every sorted item with a hard cast to Unidades. Characters are Personajes, not units, so sorting them probably throws before the sorted list is returned. I am making that log line use a safe cast, so the sort itself does not care about the item type. In DBUtils, sqlToList builds lists from raw queries and never closes its cursor. I am giving it optional selection args, so per-row lookups such as a character's retinues can bind values instead of building the SQL from strings, and closing the cursor in a finally block. How the retinues are attached to each Personajes still needs a look, because a wrong match there would show up as wrong counts once the list is sorted.

For the empty case, sqlToList already skips mapping when the cursor count is 0 and returns an empty list. The characters screen, however, may still assume there is at least one row, and that needs checking.

In the test class I am adding one assertion to the existing characters flow. After opening the sorter, the Personajes in GlobalVariables.SORTER_GENERICO should have listaReutines sizes of 2, 2 and 1, in the sorted order Bria, Aren, Corin. That checks both that the sort runs and that each character keeps its own retinues. I am also adding a test that opens the menu, deletes every row from "personajes", then opens the characters list and expects no rows in recyclerPersonajes. Deleting after the menu opens matters, because the data load would otherwise refill the table.